The data classes call the null check and equality helpers through an unclear name, q2.i_2, using its methods e and a. Readers cannot tell what those calls do. Callers should reach the standard Kotlin null-check and equality helpers by their real names across the data classes, with unchanged behaviour.

In SaleApprovalInput the constructor passes only opinion to q2.i_2.e and writes action straight to its field. equals compares both fields with q2.i_2.a. Here e acts as a parameter null check and a as a null-aware equality, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly and import Intrinsics. I won't add a local wrapper, because the opaque name is the problem. The same swap applies to WarehouseConfirmLine, RequestPurchaseLine, SaleConfirmation, BatchReportItem, BatchReportInput and WarehouseCreateLine, plus other files I still need to check.

Behaviour must not change. action is still not checked, and the comment that records that should name the new call. Whether the q2.i_2 helper is still used elsewhere needs a look. A test should pin down two things: a null opinion still throws, and equals still treats two instances as equal when both action values are null.